Checks for blank strings across the codebase go through `android.support.v4.media.e_2.m`. The name is unclear, and readers cannot tell what it does without opening it. Every empty-string check, starting with the ticker guard in PriraLorListFragment, should use the standard platform helper, so the intent is obvious and the code no longer relies on that class.

In PriraLorListFragment, the code checks `symbol.ticker` with `e_2.m` before it builds a `BaseRecord` and dispatches `ModuleId.PriraLorDetail`. It then copies the ticker into `s` and checks again. Call sites elsewhere, for example `ItemGroup` and `UpdateItem`, say that a true result from `e_2.m` means the value is swapped for "". So it probably behaves as a null-or-empty test, which is what `TextUtils.isEmpty` does. I still need to confirm that it does not also treat whitespace-only strings as empty. If it does, whitespace tickers would start reaching the detail request after the swap.

I'll replace each call with `TextUtils.isEmpty` and add the `android.text.TextUtils` import. I'm not adding a wrapper of our own, because the platform method is standard and well understood. This should be done file by file across every caller. The redundant second check on `s` can stay for now. Once no callers remain, `e_2` can probably be dropped. A test should cover a null ticker, an empty ticker, and a real ticker. Only the real ticker should cause a dispatch, and `request.extra` should equal it.